When Android re-creates AuthorizationCarListFragmentTwo, for example after a configuration change or process restore, the app crashes. The fragment has only a constructor that takes a callback. It should survive re-creation and still load and show its list. A fragment instance that has no callback should just skip reporting the total.

Today AuthorizationCarListFragmentTwo can only be built through the constructor that takes an AuthorizationCarListFragmentTwoCallBack, and its doc comment says the callback must not be null. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Adding that constructor fixes instantiation, but the re-created fragment then has a null mAuthorizationCarListFragmentTwoCallBack. In the success branch for code "8888", the code calls count(total) unconditionally, which would throw a NullPointerException. So I guard that call with a null check and keep the rest of the branch unchanged: total is still stored and the adapter is still filled or extended based on pageNum.

Another option is to have the parent implement the callback and look it up through getParentFragment or the host activity. That is a bigger change. The hosting code probably still passes the callback through the existing constructor, so for now I keep that constructor and relax its comment, because null is now allowed. A test should re-create the fragment with no arguments, feed it a "8888" response, and check that nothing crashes and the rows still reach the adapter.